Once a viewer closes an interstitial, the host is not told it was dismissed. The banner it hid also does not reappear. The interstitial test should extend past the point where the ad shows and cover the close. After a close, the host should get a "dismissed" event, the interstitial should stop reporting itself as shown, and the banner should be visible again.

The existing test loads and shows an interstitial on `activity` with `recorder` as the listener. After the ad's delay it checks three things: `interShown` is true, `Entry.getIntersShowFlag()` is true, and `bannerBox` is `View.GONE`. Nothing checks what happens after that. I extend the same test rather than adding a separate one, because the close only makes sense after the show. I also rename the test to say it restores the banner on close.

After the existing checks, the test idles the recorder for 5000 ms so the close can happen. It then asserts that `recorder.events` equals exactly "ready", "show", "dismissed". Matching the whole list pins the order and makes sure no extra callbacks fire. The test also asserts `interShown` is false and `bannerBox` is back to `View.VISIBLE`. The `List` and `assertFalse` usages need imports, which probably need a look at the top of the file. Whether the close path itself fires "dismissed" and restores the banner also needs checking.